The address edit screen has three problems. When you open an address that is already the default, the "default" toggle still shows as off. The screen also swallows every hardware key, not just BACK, so volume and other keys do nothing while it is open. Deleting an address that fails with a status nobody handles, or with a null or garbled reply, gives no feedback at all. The toggle should match the address's real state, other keys should behave normally, and failed deletes should tell the user.

In onCreate the toggle gets its listener but is never set from `isdefault`, so it always starts unchecked. The test in another file expects a default address to open with the toggle on. Judging by that test and the existing values, "0" appears to mark the default, so I'll call setChecked("0".equals(isdefault)) after registering the listener. One thing needs checking: for a default address onCheckedChanged will fire during that call, and I have to confirm the listener does nothing harmful, such as sending a request, when it runs at startup. If it does, I'd set the checked state before attaching the listener instead.

onKeyDown currently returns true for every key, so the framework never gets volume, menu and similar keys. I'll keep the BACK handling in the switch, return true only for KEYCODE_BACK, and pass everything else to super.onKeyDown.

In the delete branch of the handler, an unexpected status falls out of the if/else chain silently. The catch block is empty, so a null or malformed reply also vanishes, and the dismissed progress dialog leaves the user on the screen with no clue. I'll add a final else and show delete_address_fail there, and show the same toast in the catch. I'm reusing the one failure string rather than adding one per status, because the user can't act on the difference. The known statuses keep their own messages. The test should pin down that the toggle is checked for the default address. A failed delete or a malformed reply should show the failure toast.